Values saved inside a keyed holder are not reliably restored. The holder hands its content a wrapper object and publishes it through its own local, so nested saveable content may not see the registry it expects. Content under a key should see a plain saved-state registry holding that key's saved map.

Right now, when nothing has been remembered yet, `SavedValueHolder` checks the key with `actionDispatcher.a(key)`. If the key cannot be stored in a Bundle, it throws the IllegalArgumentException. Otherwise it reads the key's map from `values` and builds a `LookupState` that wraps a `SavedStateLookup(map, actionDispatcher)`. It remembers that wrapper and provides it through `RegistryLocals.registry` and `u9.a_2.a`. The extra layer is probably the cause: readers of the standard registry local get nothing, or get a wrapper instead of the registry.

I will build the registry type `o2.i_2` straight from the map and the dispatcher, remember it, and provide it through `o2.h_2.a`, keeping the second local as it is. I will call the dispatcher through `invoke`, not `a`, so the check still goes through the function-style call. `ActionHandler` case 0 casts `extra` to `LookupState` and has to cast to `o2.i_2` instead. It probably still needs the check that a key is registered only once.

Tests should cover three things. An unsupported key still throws with the same message. Nested saveable content gets its values back after the state is saved and restored. Registering a key that is still held in the store still throws before anything changes.